A new user gets no account until they open Settings and tap the profile button. That first tap only answers "not online" while the request runs, and only a second tap shows the profile. The online panel needs an account, so a fresh install cannot go online without this detour, which few users will guess. The account should be made by itself at the first start of a new install. "Online" should then open without visiting the profile, and the profile should show the account at the first tap. Later starts should keep refreshing the account as they do now.

Today the tests follow the old flow because the app requires it. `openOwnProfile` opens the settings panel, taps `menu_bt_profile`, waits up to 5000 ms for a stored user, goes back and taps the profile again. `profileButtonCreatesTheAccountAndShowsIt` checks that the first tap shows the `not_online` header. Helpers in other tests repeat the same steps: `AppDriver.goOnline`, `NewsRatingTest.accounts`, `PushTest` and `FriendsRanksTest.rankInfoShowsThePointsOfEachRank`. They go through settings and the profile, and `goOnline` and `NewsRatingTest.accounts` then back out to the first panel. The cause is that only the profile button starts account creation. Nothing else gives a brand new user an account, so the online menu stays blocked.

The fix is to create the account during the first start, the same way later starts already refresh it. I considered the smaller option of making the profile's first tap wait and then show the profile. It would remove the odd "not online" answer, but it would still make a user visit the profile before going online, which is the real complaint. Creating the account at start removes the detour everywhere. It also lets every test helper shrink to one wait on the stored user, using `UserStore.getInstance().getCurrentUser()` or `stored(app)`, followed by the normal navigation.

There are edge cases to keep. The account request runs in the background, so a test must not touch `menu_bt_online` before the user is stored. Each test should keep its `until(...)` wait, and the actual timing still needs a look. `PushTest` expects that no push token has been sent yet because the account is made after this start's registration. That should still hold, but I should check it against the new start order. In `pushAndSoundSettings` the sound choice is made while the account may or may not exist yet, so the comment should no longer call the user "without an account". Only the push switches need the wait, and the sound check should stay device-local. The class comment and `openOwnProfile` also need new wording.

The renamed test `firstStartCreatesTheAccountAndProfileShowsIt` should pin down the new behaviour. After `launch()` alone, a user must be stored within 5000 ms, and its userId must equal the server's. The online panel must open with `menuo_bt_play` shown and no visit to the profile. After navigating back and opening settings, the first profile tap must show the `bt_settings_profile` header and the name "Player1", matching the server's userName.